Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The station focus listener on the fuel payment screen does this for the three history rows and the payment history panel, and so do many other screens. A reader has to know Android's numeric values, or rely on a nearby comment, to see what each call does. Every such call should name the framework's visibility constants instead, so the code reads by intent. Behaviour must stay exactly the same on every screen.

In StationFocusChangeListener, onFocusChange shows and hides parts of the fuel pay detail screen by passing raw integers to setVisibility. When the station field gains focus and there is station history, the listener fills in the history rows. If there is one entry, historyLinear1 gets 0 and historyLinear2 and historyLinear3 get 8. With two entries the first two rows get 0 and the third gets 8. With three or more entries all three rows get 0. After that, paymentHistoryLayout gets 0 and adjustHistoryMargin runs. When the field loses focus, paymentHistoryLayout gets 8 and then selectStation runs with the current text. Nothing here is wrong at runtime. The problem is readability. The only thing tying 0 and 8 to their meaning is the comment "0 is View.VISIBLE and 8 is View.GONE", and it sits on only one of the branches.

The fix is to replace each literal with the named constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. The class implements View.OnFocusChangeListener, so View is already resolved in this file and probably needs no new import. That needs checking per file, though. One of the other classes, OpportunityListActivity, had no View import and needs android.view.View added. I considered two alternatives. One is a small helper that takes a boolean and sets visible or gone. The other is collapsing the per-branch blocks into a loop keyed on bigDecimalArr.length. Both would restructure the logic, and the aim here is a mechanical, behaviour-neutral cleanup, so I keep every branch and every call as it is and swap only the argument.

The values have to map exactly: 0 to VISIBLE and 8 to GONE. No literal 4 appears in these calls, so INVISIBLE does not come into it. Any stray 8 changed to INVISIBLE by mistake would alter the layout, because the hidden rows would start keeping their space. The sequence of calls in the branches for lengths 1, 2 and 3 or more must stay identical. The same goes for the order in the focus-lost path, where the panel is hidden before selectStation runs. The explanatory comments such as "0 is View.VISIBLE and 8 is View.GONE" become redundant, but deleting them is optional and separate from this change.

The same substitution applies elsewhere. AmountFocusChangeListener hides paymentHistoryLayout on focus. VMMoreMenu's expand and collapse animations, CardProductGroupDetailActivity.setApplyVisible and OnlineStatementSettingsApproveActivity's rewardRow need it too. So do OpportunityListActivity's rootLayout, TokenPayResultActivity's three buttons, FastQRPayWithAccountFragment and CardHeaderAdapter's usage-limit views. Probably more files use the same pattern, and a search for setVisibility calls with numeric arguments should find the rest.

Behaviour does not change, so tests should pin down what already happens. With one, two and three or more history entries, the right number of history rows should be visible and the others gone. The panel should be visible on focus and gone on blur. A compile check across all the touched files confirms the imports are in place.